The product loading code refers to the Realm database through short, unclear names: k.b.v0 for lists and k.b.l0.h0() for getting the default instance. This makes it hard to read and maintain. It should use the real Realm types and calls by their readable names across the codebase.

In AutomaticProductsLoader, the result of ShopifyHelper.toProducts is held as a k.b.v0<Product>, and the cart lines built from each product go into a new k.b.v0<CartLine>. These read as Realm list types under unclear names, and the same pattern runs through other loaders and tasks. Realm access elsewhere goes through k.b.l0.h0(). I want every one of these sites to spell out io.realm.RealmList and io.realm.Realm.getDefaultInstance(), so readers can see what the code actually does.

Here the change only touches declarations. Products are still added to collectedItems, and the cart line loop still runs only when products.size() is greater than zero. For this to compile, ShopifyHelper.toProducts has to return RealmList. The other sites also have to move over together: ProductsProcessor, ShowcaseBuilder, CollectionsLoadTask, ProductsLoadedTask, and the variant listener. That means ProductCallback.onProductsLoaded and related signatures probably need a look too. A test should confirm that a loaded collection still produces one cart line per product, and that an empty collection produces none.